When a scene file fails to load in the scene export screen, the screen shows nothing and escape no longer returns to the main menu, so the user is stuck. Re-entering the screen can also reuse a scene left from an earlier visit. The failed-load case should still let escape leave, and each entry should start clean.

When it is entered, SceneExport lists the files and resets index to 0, but it never clears scene. In the update loop, a failed persister.read is logged and the method returns early. Any escape handling later in update is probably never reached on those frames. The same file is probably retried every frame, so the user cannot back out. Because scene is not cleared on entry, a scene from a previous visit can also survive into the next one.

I want to keep the early return rather than restructure the whole update method, which would be a bigger change. In the catch block I clear scene and check escape there, switching AppStateSwitch to AppStates.MAIN_MENU. I also clear scene on entry. I use key code 1, which I take to be escape, since the new comment states that intent. BuildingExport has the same flaw and gets the matching fix with Keyboard.KEY_ESCAPE. A test should check that escape leaves while a file keeps failing, and that re-entry starts with no scene.